The profile screen no longer builds against the current core_ui module. Its base fragment now lives in a different package. The info and multi-action dialog models use new parameter names. The navigation helpers it calls now have to be imported explicitly. The profile screen should compile again and behave exactly as before: the "rate us on Google Play" dialog keeps its icon, texts, and yes/no actions, and the sign-out confirmation keeps its icon, message, confirm and cancel buttons, and logout action. It is the user-facing account screen, so it cannot stay broken.

ProfileFragment still imports BaseFragment from core_ui.base. It also builds its dialogs with the old argument names. MultiActionDialogModel gets icon, titleText, yesButton, noButton, coreButton, yesDialogListener and noDialogListener. InfoDialogModel gets icon, titleText, yesText, noText and yesDialogListener. Other fragments that change alongside this one already use core_ui.view for the base classes. They also build InfoDialogModel with drawable, buttonText, action and message. So the break is a mismatch in the API this fragment calls, not a change in behaviour.

I want to keep this as a mechanical alignment and not restructure anything. I switch the import to com.veldevo.online.core_ui.view.BaseFragment. CardAndAccountFragment moves to BaseVMFragment with layoutId, but ProfileFragment stays on BaseFragment, so the superclass call probably needs no new parameter names. I should still check its constructor arguments against the class as it now is. For the rate dialog, the arguments map one to one onto the new fields: drawable, title, message, buttonYesText, buttonNoText, buttonIgnoreText, actionYes, actionNo. For the logout dialog the new names are drawable, title, buttonText, cancelButtonText, action. The mapping matters, because titleText held the subtitle in one dialog and the main message in the other. In the rate dialog, titleText carried model.subTitle and becomes message. In the logout dialog, titleText carried user.message and becomes title.

The navigation calls such as startActivity and navigateFromKey now appear to be extension functions in core_ui.navigation, so they need explicit imports. I add both. The fragment probably calls them somewhere further down, and that still needs a look. Every call site should also be checked against the new parameter names, the way the card fragment had to drop its named arguments.

A test should show two things about the rate dialog: it shows the subtitle as its message, and its yes and no actions still reach openApplicationOnGooglePlay and buttonMessageClick. For the sign-out dialog, a test should check that the confirm action still launches viewModel.logout and that cancel uses the base_action_cancel string.